Importing an older card database into the app leaks resources and sometimes writes bad data. Cursors opened during the card-table import and the CamCard-database import are not released when an error cuts the import short. Card and thumbnail image streams are never closed after compressing. Empty contact-data rows are inserted. A failed parse of the first name wipes the last name instead. A failed batch apply keeps its pending operations, so they are retried or piled onto the next batch. Imports should clean up after themselves and store only correct, non-empty data.

Several import paths in ImportDbUtils open a cursor, loop over it and release things in a finally block. Today that finally clears the templates list but never closes the cursor. When an exception is thrown mid-loop, in importCardTable and in import2CamCardDb, the cursor probably stays open until it is garbage collected. Adding a null-and-isClosed guard in those two finally blocks closes it on every exit. The guard keeps it harmless if the normal path has already closed the cursor, which still needs a check against the rest of each method.

The image writes pass a fresh ISEncryptFile.FileOutputStream straight into Bitmap.compress and drop the reference, so the stream is never closed. With an encrypting stream this could also leave the file incomplete. I'll hold each stream in a local and close it in a finally around compress, for both the card image and the thumbnail. If the constructor throws, there is nothing to close. If close throws, it goes to the existing catch, the same as any other failure there. The recycle calls stay where they are.

In the contact-data loop, a ContentProviderOperation insert is built even when nothing was put into dataValues. That creates empty rows, so I'll add the insert only when dataValues has entries. In the name-splitting block, the catch sets lastName to "" even though the failing work concerns firstName. It should reset firstName, so the later null check on firstName behaves sensibly and a good last name is not lost.

In the batch apply, ops.clear() sits inside the try after applyBatch. If applyBatch throws, the failed operations stay in the list and are sent again with the next batch, repeating the failure or growing the list without limit. Moving the clear after the try/catch drops them either way, so one bad batch cannot poison the rest. A test should cover four things: an import that throws partway still closes its cursor; the image files are complete and readable; a row with no mapped fields produces no insert; and a batch failure still lets the following batches apply.